The OK button in the premium-user Ghibli reward dialog still calls the old onViewClick helper directly. Other screens route their clicks through the shared per-screen click dispatcher. This dialog should do the same, so click handling works one consistent way across the app.

Right now DialogRewardGhibliArtPremiumUser wires okButton so that a tap calls onViewClick(this, it) with the dialog and the clicked view. LanguageActivity, ItemSetting, MoreStyleArtFragment and BubbleService are moving to SwitchLambda from app.ui.util. It takes an integer case number and the owner, and is invoked with the view. This dialog is one of the stragglers. I'll import SwitchLambda and have the listener call SwitchLambda(4, this).invoke(it). I'm not rewriting the click body inline, because the other call sites all go through the dispatcher and a lone inline version would drift.

The risk is the case number. Index 4 has to map in SwitchLambda to the branch that dismisses this dialog, the same branch onViewClick reached. I still need to check that mapping and that no other screen already uses 4. A test should tap the OK button and assert the dialog dismisses exactly as it did before.